In PptToFlatXmlExtractor, the branches that build grouped unique page headers and footers use throwaway names like `s` and `str`. Readers have to work out what each variable holds. Rename them so the code says it is collecting headers or footers, with the extracted output left exactly the same. This matches the similar naming cleanup being done in the other PowerPoint extractors.

When "icm.group.header" and "icm.groupunique.header" are both on, the extractor loops over getSetHeader() and appends each entry plus a space to a StringBuffer called `s`. It then emits the result as a "page-header" element. The footer branch does the same thing with getSetFooter() and "page-footer". The comment notes that two slides with header "A" give "A " instead of "AA", and the trailing space comes from appending a space after every entry. Nothing is broken here. The names just say nothing about the data, and the other extractors use the same `str`/`s` pattern, which is being cleaned up across them too.

I'll rename the buffers to `headers` and `footers` and the loop variables to `header` and `footer`. These are local names only, so nothing outside the blocks needs to change. I'm deliberately leaving the StringBuffer, the per-entry trailing space and the element names as they are, because changing the last two would change the output. Existing tests of grouped unique header and footer output, such as "A " for duplicates, should still pass without edits.